The payout screens' view bindings point at resource holders that are inconsistent with each other: some import `res.Layouts`/`res.ViewIds`, others import `resources.ViewIds`/`resources.LayoutIds`. Every payout binding should resolve its layout and view ids from one shared payout location, so these screens build and stay consistent.

Right now `FragmentPayoutMethodParentBinding` imports `res.Layouts` and `res.ViewIds` and inflates `Layouts.fragmentPayoutMethodParent`. Its sibling bindings, such as the WeChat one, do the same thing, while several others pull from `resources.ViewIds` and `resources.LayoutIds`. Having two naming schemes for the same kind of holder is the root problem. I want a single `payout` package with `LayoutIds` and `ViewIds` that every payout binding uses. `LayoutIds` takes its values from the app's R and includes `fragmentPayoutMethodParent`, so this binding's inflate call becomes `LayoutIds.fragmentPayoutMethodParent`. The view-id lookups stay as they are and just resolve through `payout.ViewIds`.

This is not something I can solve in the binding alone. `PayoutMethodParentFragment` also has to import `payout.LayoutIds`. While I'm in that fragment I'm also updating the `BaseToolbarFragment` parameter name and the back-stack helper. I still need to confirm that `payout.ViewIds` defines every id this binding looks up, since a missing one will only surface at compile time. A useful test would inflate the binding and check that the root and toolbar resolve.